The preferences list is getting a RecyclerView adapter that builds a row for each kind of preference: group headers, group rows, pick-list (enum) items, switches, and so on. The binding class for the pick-list row, TextFooterBinding, only wraps views that already exist. It has no way to inflate its layout or to look up its three text views, so the adapter cannot create that row. It needs the same inflate-and-bind entry points the other row bindings are getting. When a view is missing, the error should name the id that is absent.

TextFooterBinding today holds a ConstraintLayout root and three TallatiaFontTextView children, and exposes getRoot(). Nothing in it creates those views. The new PreferencesAdapter creates a view holder for each type, and TYPE_PICK_LIST is one of them, so it needs a static way to turn a parent ViewGroup into a binding. The sibling bindings (SwitchSettingsBinding, LinearTextBinding2, PreferenceTextViewsBinding) are each getting inflate and bind for their list_item_preference_* layouts. I'll follow that same shape here so the adapter treats every row the same way.

inflate will inflate R.layout.list_item_preference_enum with attachToRoot false and add the view to the parent itself only when asked. After that it hands the view to bind. bind looks up preference_enum_value_text, preference_enum_name_text and preference_enum_desc_text with ViewBindings.findChildViewById. If one is missing it throws a NullPointerException that names the resource, rather than letting a null fail later during binding. The constructor receives the texts in the order value, name, description. I still need to confirm that this matches how the fields are declared and read, because the generic names firstText, secondText and thirdText make a wrong order easy to miss. One edge case: parent is @Nullable, so calling inflate with attachToRoot true and no parent would fail. The adapter always passes the RecyclerView with false, which is fine.

A test should inflate the enum layout and check that all three fields point to the right views with the root cast correctly. It should also check that a layout missing one id throws an error naming that id.